The image-picker result handler in PublishPostActivity stores the decoded bitmap under several redundant local aliases (smallBitmap, sdBit) that only copy the same reference. The handling should read as one bitmap that is decoded once and reused, so it is easier to follow. Behaviour must not change.

When the picker returns, the handler takes the first selected path, decodes it with BitmapZoomUtil.loadbit into smallBitmap, then copies that reference into photoBm. It passes photoBm to ToBase64Util.imgToBase64 for the ImageFileBean, then copies it again into sdBit before setting info1.aceBitmap. All three names point at the same object, so the extra locals add nothing. They make it look as if separate or scaled copies exist when they do not.

I assign the result of loadbit straight to photoBm and set info1.aceBitmap from photoBm directly. Because no new decode or copy is added, the base64 data and the attachment bitmap stay the same instance as before. The placeholder decode for info2 and the rest of the handler I leave alone. There is nothing to add as a test beyond confirming that picking an image still fills both flielist and attachlist as it did.